The A6 scale's register, bind and unbind results are read wrongly during pairing. The packet data that arrives in the pair worker starts with the 2-byte command, but the worker treats the whole hex string as the result value. Because of this, registerResult, bindResult and unbindResult take on values that never match a real result code. Pairing then branches the wrong way. The worker should read only the result field that follows the command, so that the success and failure codes the scale sends are recognised.

In FatScalePairWorker, three branches handle the incoming result packets: the RECEIVE_REGISTER_RESULT handling and the DEVICE_A6_BIND_RESULT and DEVICE_A6_UNBIND_RESULT commands. Each one takes dataPackage.getData() and pads it with DataUtils.formatWithZero to 8 hex digits. It then converts that to bytes and calls DataUtils.toInt on them. The resulting integer is stored in resigiterResult, bindResult or unbindResult. The data string begins with the 2-byte command, which is 4 hex digits, so the command becomes the high part of the integer. A result of 0 or 1 therefore never comes through as 0 or 1. The new ProtocolCommand describes payloads as a 2-byte command followed by fields, which supports this layout.

The fix is to drop the first 4 hex characters before padding. For that I call substring(4) on the data string and leave the padding and toInt path as it is. That way a short result field still pads to 4 bytes and converts the same way. I also update the comment about padding so it says the value is taken after the command. I could parse just one byte at a fixed offset instead, but the result field's width probably varies, and padding keeps the code tolerant. An edge case remains: data shorter than 4 characters would make substring throw. That still needs a look at how short packets can get here. Other places that read getData() as a payload may have the same bug and need checking.

A test should feed register, bind and unbind result packets and assert that the stored result equals the raw result field with the command excluded. It should cover both a success code and a failure code, so the pairing branch that follows is pinned down.